Bulk field updates through the vehicle manager's updateVehicleFields on Mongo-backed repositories do nothing: they report zero and leave documents unchanged. Not-equal queries on Mongo also behave wrongly. Callers need bulk updates to modify every matching document and report how many changed, and "not equal" filters to return the right documents.

Right now MongoRepoBase.updateFields is a stub that returns 0 and writes nothing, so the vehicle manager's updateVehicleFields is a no-op on Mongo. I plan to resolve the query through queryBuilder to get the matching ids. If there are no ids or the fields map is empty, I return 0. Otherwise I build one Update with a set for each entry, run updateMulti filtered on _id in those ids, and return the modified count. Going through the ids reuses the existing query translation, so I don't need a second Criteria path.

While doing this I also see that NE is written as is(value).not() in MongoRepoHelper and MongoFsFileInfoRepo, and as isNull().not() in MongoQueryBuilder. I'll replace it with ne(value), and use ne(null) for the parentId checks. The selector's eq setter also copies the value into ne, which likely turns an equality query into an impossible one, so it should clear ne. In the vehicles job test I'll update status to CIRCULATING by registration number and assert a count of 1, then reload by ref and check the status. In the helper test I'll check that eq(2) and ne(2) on rank split the documents correctly, including documents that have no rank at all.